In the gym list, a branch with no monthly visit limit or no remaining-visit count still shows visit text. The label in the middle of the ring and the "remaining visits" caption call toString on nullable values, so users see "null" where a number should be. When the data is missing, each piece of text should not appear at all, so that branches without visit limits look clean and do not mislead.

In GymItem, the ring is already drawn only inside null checks. The Text centred over it sits outside those checks and renders branchData.maxMonthlyVisits.toString() for every branch. The caption under it passes remainingVisits.toString() and maxMonthlyVisits.toString() into R.string.remaining_visits, remaining first and maximum second. Both fields are probably nullable on BranchData. Kotlin's toString on a null gives the literal "null", so nothing crashes, but the UI shows "null", or "null/null" in the caption.

For the centre label, only maxMonthlyVisits matters, so I wrap that Text in a let on that field and use the non-null value it binds. The caption needs both numbers, so I guard it with an explicit check that remainingVisits and maxMonthlyVisits are both non-null. I use an if here rather than nested lets because the resource takes two arguments. Smart casts on BranchData properties may not hold, depending on how they are declared, but both call sites still call toString, so a plain condition is enough either way. I keep the arguments as strings because the comment says the resource receives them that way.

Edge cases: a branch with a max but no remaining count shows the centre number but no caption. A branch with neither shows neither. The ring's own null checks stay unchanged. A Compose UI test should pin down all three states: both values present shows both texts, one value missing hides the caption, and max missing hides the centre label. It should also assert that the text "null" never appears.